The channel callback interface IMessageCallback2, and the ServiceMessage it delivers, now take a type parameter. The callback classes in ShareViewModel still implement the raw interface, so the module no longer compiles. They need to build again while sending and handling replies exactly as before.

ShareViewModel has three nested callback classes. One wraps an IMessageCallback3<InviteInfoResult?> and two wrap an IMessageCallback3<Any?>, and each carries a service and method name. Each implements IMessageCallback2 without a type argument, and the two visible get() overrides return MessageNano via createMessage(). Now that the interface is generic, I need to give each class a type argument.

I'll use MessageNano, not PbMessage. get() already declares MessageNano, and the other adapters across the codebase settle on IMessageCallback2<MessageNano>. Several of those adapters then cast response.message to PbMessage inside onMessageSuccess. Narrowing to PbMessage would be a larger change than the callers need.

I still need to check the onMessageSuccess overrides in these three classes. If they take a raw ServiceMessage, they need ServiceMessage<MessageNano> to keep overriding the interface method. That is how the other callbacks are being updated.

The test that matters is that the module compiles. Beyond that, an invite or share request should still parse its reply into the PbMessage returned by get(), and failures should still reach the wrapped IMessageCallback3.